The phonebook-backed roster class and its cursor need new names, ChatManager and MessageCursor. Every caller, including the main canvas, has to use them, because the old names go away. The rename must not change any behaviour.

Today MainCanvas keeps a ContactStore in its `playlist` field and a ContactCursor in `playlistCursor`, and its constructor takes a ContactStore. The class is being renamed to ChatManager and the cursor to MessageCursor. Java has no type alias, so every declaration that names them has to change. I could keep thin wrapper classes under the old names, but that would leave two names for one thing. A plain rename is cleaner. In this file only the two field types and the constructor parameter type change. The odd `playlist` field names are unclear, but I leave them alone to keep the change to type names only.

Other code changes with it. The cursor's static call to `toContact` and the store's calls to `truncate`, `sanitizeNumber` and `toRecord` must point at the new class. MessengerController's field, its construction and `getContext` need the new type. MidletRunner, ContactLoader and ViewRefresher also need it, and the test class is renamed. The controller also switches from ImServiceListener to ResponseListener, which probably needs a look on its own. Other callers may still use the old names, so I still need a project-wide search. The renamed phonebook round-trip test should pass unchanged, which shows that behaviour is preserved.